FileDownloader no longer builds against the current download-location helpers and the generic Result2 type. It should compile again and behave exactly as before: write the file into the same per-plugin, per-conversation directory, and delete a partial file when a download fails.

Today FileDownloader works out the target location by calling free-standing getDownloadPath and getDownloadFile helpers with request, cacheKey and label. The helpers now probably live on the request as extension functions taking pluginId and conversationId, so those calls break. I keep the same values and pass cacheKey as pluginId and label as conversationId. Mixing them up would still compile, because both are strings, but files would land in the wrong directory. The cleanup in the catch block must make the same switch, so that it deletes the file the download path points to.

The working-directory check matches on Result2.Success and Result2.Failure without type arguments, which the generic Result2 no longer allows. I match on the star-projected forms and cast the success value to File. If the directory call always yields a File, the cast cannot fail. A test should check that the resolved path is unchanged for a given pluginId and conversationId. It should also check that a failure still sends an ErrorEvent and deletes the partial file.